The headset shoot settings fragment still uses placeholder parameter names like arg3, arg4, arg7, arg8 and arg9 in its overridden lifecycle, menu and preference callbacks, and in onStatusChanged and updateRecordModeVisibility. Readers have to check each signature to learn what a value means. The doc comment on updateRecordModeVisibility even talks about "arg4" and "arg5", which tells a maintainer nothing. I want every parameter to carry a descriptive name and the comments to use those names. Behaviour must not change at all. This is about making future work on the photo and recording toggles easier.

Right now every override in HeadSetShootFragment takes positional placeholder names. onCreatePreferences takes arg7 and arg8, onCreateView takes arg3, arg4 and arg5, and onCreate takes arg4. onPreferenceChange takes arg8 and arg9, and onPreferenceTreeClick takes arg5. onStatusChanged takes arg4, and updateRecordModeVisibility takes two booleans, arg4 and arg5. A local ProductConfig in onCreatePreferences is called arg0 as well, even though it is not a parameter. The logging strings already give the real meanings. updateRecordModeVisibility logs "recordSwitchValue = " and "isLeaDisabled = ", and onPreferenceChange logs "newValue = ". The names exist in the code already; the identifiers just don't use them.

For the framework overrides I'll use the names that the Android and androidx signatures use: savedInstanceState and rootKey, inflater and container, item, preference and newValue, view. Anyone who knows the framework will recognise them. For onStatusChanged, status is the natural name for a HeadSetStatus. For updateRecordModeVisibility I'll take recordSwitchValue and isLeaDisabled straight from the log line, so the log and the parameters agree. isLeaDisabled reads oddly, because when it is true the branch logs "lea is open" and hides the category. I'll keep the name anyway so it matches the log. Changing its meaning is a separate question and not part of this work.

The doc comment on updateRecordModeVisibility has to be rewritten to use the new names. The "(true, false)" example still describes the argument order correctly: the first argument is recordSwitchValue and the second is isLeaDisabled. The arg0 local becomes productConfig. It is assigned to this.deviceInfo and null-checked along with getFunction(), and all of that stays as it is.

I'm deliberately not renaming the many v-prefixed locals here, such as v0, v2, v3, v4_1 and v0_2. Some of them are reused for more than one value. In onStatusChanged, for example, v0 holds the take-photo preference and then the binaural preference. Renaming those means untangling the reuse, which is riskier and belongs in a separate pass. Keeping this to parameters plus one local makes it easy to review as a pure rename.

I need to make sure every use is updated, because a stale reference would fail to compile. In onCreate there are four super.onCreate calls, one on each early-return path and one at the end. In onPreferenceChange the value is cast to Boolean in several places and also passed into FragmentCallback. In onStatusChanged the status is passed into FragmentCallback and used for the tracking ints. Java parameter names are not part of the override contract, so callers and subclasses are unaffected. It's still worth checking whether anything relies on parameter names at runtime, for example reflection, though that is unlikely in a fragment. The class has no other parameter named status or preference that could be shadowed, but I'll check the compiler output for warnings.

There is nothing new to test, because behaviour should be identical. Existing tests should still pass: preference change handling returning true except when a mark is unchecked, the visibility outcomes of updateRecordModeVisibility, and finishing the activity on a missing address or product id. If no test covers updateRecordModeVisibility yet, a small one pinning the documented cases would protect against mixing up the two boolean arguments now that they have names. The cases are: isLeaDisabled true hides the category; isLeaDisabled false with both support flags set and recordSwitchValue true shows it; and a missing category returns false.